The generate-report screen's view model does very little today. It is a plain class that declares a few result LiveData fields and can parse a filters JSON object. It cannot fetch a report's filters, track what the user has picked, check required filters before submitting, load autocomplete options for sub-users, vehicle groups and vehicles, or send the generate request. It is also not tied to the screen's lifecycle. We need it to do this whole flow and live as a proper Android view model, so the screen can drive report generation end to end.

Right now GenerateReportViewModel has an empty constructor and extends nothing. It exposes five read-only LiveData fields backed by MutableLiveData: sub-user, vehicle-group and vehicle autocomplete results, a nullable generate result, and the report filters. It also has a private suspend parseFilters and, judging by the class doc, nested collectors that cast those fields back to MutableLiveData to publish. Nothing calls a repository, and there is no coroutine scope it owns, so it cannot start work or keep selection state across the screen's life.

I'll make it extend ViewModel so work runs in viewModelScope and is cancelled with the screen. I'll inject ReportRepository and VehicleFilterRepository through AppComponent's viewModelComponent in init, matching how the project wires its other view models. The outputs become SingleLiveEvent rather than MutableLiveData. Each filter list or generate result is a one-shot delivery, and replaying it after rotation would re-show a list or re-navigate. I'm adding requiredFiltersResult for validation feedback. generateReportResult becomes non-null, since an event only fires when there is a response.

For state, the view model holds reportFilters and selectedFilterValues. I'll use a LinkedHashMap for the selections so it keeps the order the user picked values. It also holds the selected sub-user and vehicle group, plus cached value lists. The selected sub-user and vehicle group feed VehicleFiltersRequestModel when autocomplete values load, each as a one-element id list or null when unselected. loadAutocompleteValues branches on the entity key. Sub-user collects inline, and vehicle group and vehicles launch the existing collector blocks, probably ObserveFilterFlow2 and ObserveFilterFlowAgain. Any unknown key falls through to the vehicle lookup. In every branch the collector starts before the fetch, because the repository emits on a shared flow and a late collector would miss the value.

generateReport checks validateRequiredFilters first. A filter counts as missing if it is an autocomplete input with no selection, or if it is required, is not the date-time filter, and has no selection. Missing filters are posted so the UI can flag each one. An empty filter list passes. The request then gets two maps. buildDateTimeParams reads the date filter as a Pair2 of epoch milliseconds and converts each end to seconds under start_time and end_time. buildOtherParams holds every other selection. I considered keeping the date range inside the general map, but the backend expects it as separate second-based fields. parseFiltersFromJson runs on Dispatchers.Default. It turns each top-level key into a ReportFiltersModel with that key as id and skips entries that Gson parses to null.

Edge cases I need to watch. Validation sets LiveData through value, so the thread it runs on matters and needs checking. A RandomFailure message is parsed as an integer error code. Each load or generate call starts a new collector on the same flow. A date value that is not a Pair2 would fail the cast. Other things to confirm: the DI component exposes an inject method for this class, SingleLiveEvent and millisToSeconds exist where I import them, and the screen is moved to obtaining this through a ViewModel provider instead of constructing it directly.

Tests should pin down a few things. validateRequiredFilters returns true for empty filters and false when a required or autocomplete filter is unselected, and it posts exactly those filters in reportFilters order. buildDateTimeParams turns 1700000000123 ms into 1700000000 s and stays empty when no date is selected. buildOtherParams excludes the date key. parseFiltersFromJson assigns ids from keys and drops null models.